The confirm-dialog callback interface has methods whose names talk about tabs gaining and losing selection. It is really used by the confirmation dialogs in CommonHelper for their positive and negative buttons. Its methods should be named and documented for what they actually report.

Right now StoryPollAdapter implements TabSelectionListener and receives onTabSelected and onTabUnselected when a dialog it opened through CommonHelper.showConfirmDialog is answered. Action code 6 in onTabSelected triggers the poll deletion, after setSelectedPollId saved the id. Nothing here involves tabs. The parameter is an action code, not a position, and the interface's javadoc says the same misleading thing. Anyone reading the adapter has to already know that "tab selected" means the OK button.

I am renaming the interface methods to onDialogConfirmed and onDialogDeclined and fixing the javadoc. I am not renaming the interface itself, because that would touch every implements clause and import for little gain. Every implementer has to change at once or it won't compile: QuizStoryDetailActivity, the adapters, the activities, and probably more. Comments that mention onTabSelected, like the one by the delete menu item here, need the same update. Behavior must stay identical: the OK button with code 6 still deletes and Cancel still does nothing. A test should pin that down.